Choosing "create branch" from a post's menu in the chat screen should create a branch titled from that post's text. It should fall back to "Branch" when the text is blank, and report any failure to the user. Today the action is not wired to the post menu, and it goes through calls that do not match the chat repository's branch API.

The action reads the post text with post.extractDisplayText() and cuts it with TagUtils.truncate(64, raw). It then calls createBranch(chatId, postNo, title) on createBranchUseCase.repository and checks the result for Result2.Failure. The view model has no createBranchUseCase yet, so I am adding it to ChatViewModel and its factory. The fragment also has to dispatch menu_id_create_branch into this action. I'm aligning the action with what the rest of the chat code uses. MessageTextExtractor.extractText(post) is what the copy-text item uses, so both menu items see the same text. The repository's createPmBranch takes the chat id, the current user id from getCurrentUserIdUseCase and a title, and it returns an Either.

For the title I use raw.take(64) and keep ifBlank { "Branch" }. A blank result still falls back. The comment still mentions TagUtils.truncate, so it needs updating. On Either.Left I show value.message, and success shows nothing. A test should pin three things: a long post is cut to 64 characters, an empty or whitespace post yields "Branch", and only a Left produces a message.